Bulk commands break in three ways outside the normal command-line path. When the logs folder cannot be created or written, a command dies during logger setup instead of running and reporting its result. When commands run repeatedly in one JVM, as the REST entry point does, file handlers pile up on the shared loggers and output goes to stale handles. An XML bulk upload sent over REST has no file on disk, only its lines, so parsing it fails. Commands should still run without logging, leave no handlers behind, and accept REST XML uploads.

In the logger setup, both the main log and the error log create a FileHandler inside a try block. The catch only prints a message. The call to setFormatter then runs outside the try, on a handler that may still be null, and the handler is added to the logger without any check. So if the install directory cannot hold a logs folder, the command throws a NullPointerException before it does any work. My fix is to move each setFormatter call into its try block and to add the handler only when it is not null. A command that cannot log then still runs and prints its result. I prefer this to failing early, because logging is incidental to what the user asked for.

closeLogs closes fh and errFileHandler but leaves them attached. Logger.getLogger("CommonErrorLog") and Logger.getLogger("BulkErrorLog") return the same objects each time within a JVM. A long-lived process that runs many commands therefore collects a closed handler on every run. I plan to call removeHandler on each logger right after closing its handler. The existing null guards already cover the case where the handler was never created.

For XML input, the code calls builder.parse(file). A REST request supplies its content as contentList, and the comment I am adding records that such an upload gives no file, only its lines. I plan to parse from a file when file.length() is greater than zero. Otherwise I parse an InputSource over a StringReader that joins contentList with newlines. This keeps the DocumentBuilderFactory feature settings in place for both paths. Writing a temporary file would be clumsier and would need cleanup. One edge case still needs a look: whether the joined lines are the whole document, including any prolog, and not a pre-split subset.

Tests should cover each problem. One test points CLIConfigInfo.CLI_Install_Dir at a plain file, so the logs folder cannot be created, and checks that DeleteZone still prints "Result : Zone delete done with {". In RestTest, after a REST run, the printed output should contain neither "Exception" nor "does not match". Logger.getLogger("BulkErrorLog") should also have zero handlers left.